When the server sends a category that has items but no subcategories, the home screens of several templates take the sub-category path and fail on the missing subcategory list. Such a category should simply list its items, rows in template 2 and pages in template 4.

In the sub-category path of HomeFragment2 and its siblings (HomeFragment4, 5, 6, 7 and 8), the fragment pulls the Category out of the "Sub_Category" argument and assigns category.getSubCategories() straight to getCategories. The JSON for a leaf category can leave out the subcategories field entirely. Gson then leaves that field null, and whatever later reads getCategories probably breaks before the items are ever shown. I want to default to an empty ArrayList when the list is null. Guarding every later use would scatter null checks, and the comments in some fragments already say that an empty category list simply means no adapter is set. The same one-line default goes into each of the six fragments. HomeFragment5 also runs a delayed runnable, and I'll have it return early when getActivity() is null so it doesn't touch a detached fragment.

For this file's test, I launch template 2 and find HomeFragment2 in R.id.content_frame. I call getUpdate with a Gson-parsed "Spa & Pool" category that has only two items, idle briefly, and assert that the rows read "Massage|Pool". Template 4's test does the same thing and checks that the pager has two pages and advances to page 1.